The shop page's composable code refers to Compose UI concepts through short, unclear identifiers. Alignments, modifiers, the layout node factory and the node setters for measure policy, composition locals, key hash and modifier all look alike. Reviewing or changing the header row, sort-option row, fact grid or time-slot column means guessing which value is which. I want these call sites to use the standard, readable Compose UI types and members, consistently with the neighbouring screens. The page must render and behave exactly as it does now.

Each layout block in this lambda follows the same sequence. It builds a row or column measure policy and reads `compoundKeyHash` and the current composition-local map. It materializes a modifier through `i3.r_2.E`, then starts a reusable node, creating it with a factory or reusing it. It then applies five updates through `Updater.set` and `Updater.reconcile`. The values fed into this sequence are named `v0.b_2.n`, `v0.b_2.m`, `v0.b_2.p`, `v0.j_2.a` and `u1.g_2.b/d/e/f/g/h`. Modifiers are typed as `v0.m_2`, and chaining uses `.c(...)`. Nothing in those names says what they mean. The only way to check the header row or the fact-grid cells is to trace each one.

The fix is to pin each of these to its Compose UI meaning and use that name. `v0.b_2.n` is the vertical center alignment and becomes `Alignment.Companion.CenterVertically`. `v0.b_2.m` is `Alignment.Companion.Top`, and `v0.b_2.p` is `Alignment.Companion.Start`. `v0.j_2.a` is the empty `Modifier.Companion`, `v0.m_2` is `Modifier`, and `.c` is `then`. On the node side, `u1.g_2.b` is `ComposeUiNode.Companion.Constructor`, typed as `NodeFactory`. The setters map as follows: `f` to `SetMeasurePolicy`, `e` to `SetResolvedCompositionLocals`, `g` to `SetCompositeKeyHash`, `d` to `SetModifier`, and `h` (the reconcile argument) to `ApplyOnDeactivatedNodeAssertion`. The `u1.h_2.c.getClass()` call becomes `ComposeUiNode.Companion.getClass()`, so that null-check-style access stays in place. The daily-plan, fortune and product screens get the same mapping, which keeps the vocabulary consistent across files.

I am deliberately not touching the measure-policy helpers (`s.n1_2.a`, `s.t_2.a`), the arrangement values, the padding helpers, `i3.r_2.E` or the text call `d0.s2_2.b`. The same code invites renaming all of them. But each one would need its own careful mapping, and mixing them in makes this much harder to review. Limiting the work to alignment, modifier and node-setter names keeps every edit a one-to-one substitution.

Where the code holds setters in locals, as in the grid cell and the time-slot column, the old `u1.e_2`/`u1.d_2` types become `Function2` and `Function1`. The file currently imports `Function3`, and I still need to check that `Function1` and `Function2` are imported here, as they are in the daily-plan file. I also need to add the four Compose UI imports. Order is the edge case that matters most. The five updates must keep their current sequence: policy, locals, key, reconcile, modifier. The `cardModifier.then(clickModifier)` chain must keep the background and shape before the click area, with padding applied outside both. Groups must stay paired: each `startReplaceGroup` needs its `endReplaceGroup` and each `startReusableNode` its `endNode`. The text column and the push/slow rows reuse the factory created earlier in their block, and that reuse stays as it is.

One subtle point is the grid lambda's `alignment`. It is set to `Start` and then passed to both the grid column policy and the inner text column policy, so one substitution covers both uses. Likewise, `modifierBase3` serves as the grid modifier, every row modifier and the text modifier, and the no-click fallback probably uses it too. Typing it as `Modifier.Companion` must not change what gets passed.

For verification, compiling is the first gate, because every mapping has to type-check. Beyond that, a UI or screenshot test of the shop page should pin down three things. The header arrow and title are vertically centred. The sort options sit in a top-aligned row with spacing 8 under padding 10. The fact grid lays out chunked rows of weighted cells, and clicks reach `onFactClick` and `onBack` as before.